The tool item registration for the plastic pickaxe is harder to read than it needs to be. It wraps the anonymous ItemPickaxe in redundant casts and parentheses, and its getToolClasses creates a raw HashMap, which draws an unchecked warning. I want this cleaned up to match the other tool items, with no change in behaviour.

Today initElements hands elements.items a supplier. That supplier builds an anonymous ItemPickaxe from a material with harvest level 3, 880 uses, efficiency 60, damage -1 and enchantability 12. It sets field_185065_c to -1f and overrides getToolClasses to return only "pickaxe". The anonymous item, after func_77655_b and setRegistryName are chained onto it, is cast to Item and wrapped in extra parentheses before func_77637_a is chained onto it. The cast is noise, because the chained setters already return Item, so the supplier's type works out the same without it. Inside getToolClasses, new HashMap() is a raw type assigned to HashMap<String, Integer>, which produces an unchecked warning.

I drop the cast and the extra parentheses and chain the calls straight onto the anonymous class body. I switch to new HashMap<>() so the map is typed. The pickaxe's material values, field_185065_c, the "pickaxe" tool class, the names and the TabAddonLittlMelk tab all stay exactly as they are. The same cleanup applies to the sibling pickaxe, hoe and spade items so they stay consistent. A check should confirm the file compiles without the unchecked warning and that getToolClasses still returns just "pickaxe".